When the served Toolbar has no menu host, TaggedHolder forwards the selected menu item to the activity's window callback. It does this through a chain of unreadable names (v0_2, b.b). Nobody can tell what is being reached. The lookup should use descriptive names that say it reaches the toolbar action bar's wrapped window callback, and the behaviour must stay exactly the same.

Today, when the Toolbar's hidden mOnMenuItemClickListener is non-null, TaggedHolder casts it to MultiRoleHandler. It then casts its target to v0_2 and calls b.b.onMenuItemSelected(0, item!!). A null listener yields false. The logic works, but v0_2 and the doubled b say nothing. The comment above it only says the served Toolbar has no menu host to offer the item to first. I am giving that type a real name, ToolbarActionBarCallback, in androidx.appcompat.app. Its windowCallback field holds a WindowCallbackHolder, whose wrapped field is the activity's Window.Callback. The call then reads as what it does.

I keep the cast-based reach rather than introducing an accessor. This is a pure rename: same feature id 0, same null guard, same non-null assertion on item. The rename only stays type-correct if every other reference to v0_2 moves over too, so I still need to search the project for it. A test should check two things. A non-null listener whose target wraps a Window.Callback gets onMenuItemSelected(0, item) and returns its result. A null listener gives false.